When a post's share link is opened from outside the app, the deep-link test only checks that the post comes up with its text. It does not check that the single post can be left again. Users need the post's close icon to sit within the window where it can be tapped, and tapping it must close the post. The test should cover this so the close behaviour cannot quietly break or slip off screen.

At present the deep-link test waits until the main screen, reached through DeepLinkActivity, looks the post up by its slug and shows "Hello from Olga". After that the test stops. So a post opened from a share link could render with its close control pushed outside the window, or wired to nothing, and the test would still pass. I want the same scenario to go one step further and check that closing works. I am keeping this inside the existing test rather than writing a new one, because reaching the opened post already takes the server setup and the polling wait, and both are in place here.

After the post is shown, I look up R.id.back_icon through the Screen helper. I assert that its top, as measured by Screen.top, is at or above zero and that its bottom edge is no lower than the decor view's height. Then I click it and assert that the activity is finishing. The exact way Screen.top computes the position still needs a look, since it has to use window coordinates for the bounds to mean anything. The check runs inside onActivity so the decor view height and the finishing state come from the same activity. The test needs imports for Screen, View and assertTrue. I also extend the class comment so it mentions the close icon.